The capture and flight-UI screens still register their broadcast receivers through the AndroidX ContextCompat helper. We want them to rely on the framework's own registration with the not-exported flag, so this code stops depending on that compat helper and every screen registers its receivers the same way.

In this host class, two tasks register receivers through ContextCompat.registerReceiver on activity() with ContextCompat.RECEIVER_NOT_EXPORTED. One is the filter-based task. The other is the CalibrationSession, which listens for the capture_update_compass_calibrate_status action. Each returns a closure that unregisters the receiver. I switch both to activity().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) and leave the unregister closures alone. CaptureActivity, ParamDialogFragment, CameraVideoFragment and CameraSettingsDialog get the same treatment, so no call site stays on the compat helper. Wrapping this in a shared helper would only bring back the indirection I'm removing.

The edge case is older platforms. On releases without native support for the flag, ContextCompat emulates it, while the direct call passes the flag to the platform as is. I still need to check the module's minSdk to confirm this doesn't change delivery on supported devices. Each file needs an import of android.content.Context, and the ContextCompat imports probably become unused and should go. A test should check that in-app broadcasts, such as the compass calibration status, still reach the receivers, and that the returned closures unregister them cleanly.